On the recitors screen, picking a recitor only reacts when the user hits the small download control inside a row. Tapping anywhere else on the row does nothing, which feels broken. The whole row should act as the tap target, matching what is wanted on the translators, search and My Quran screens. The recitors screen also has to keep working with the recitor model as it now stands: the country value and the gapless flag must still be filled from the recitors JSON and saved into the settings table.

Today `onClick` in `RecitorsFragment` only acts when `view?.id` equals `R.id.recitor_download`, so taps on the rest of the row are ignored. I'll compare against `R.id.recitorsContainerView` instead, so a tap anywhere on the row drives the same flow. That flow still shows only a notice for "Yasser_Ad-Dussary_32kbps" and leaves the settings alone. This matches what is happening in the sibling fragments, where checks move from inner controls to container ids such as `translatorsContainerView` and `myQuranCellContainer`. The adapter probably needs to hand the container view to the callback. I'll check that, because if it still passes the download button, nothing will match.

The recitor model is also being reshaped along with the other models. The country field is now named `Country`, and the gapless flag is set and read through `set_gapeless(...)` and `is_gapeless()` rather than a plain `is_gapeless` property. So I'll set `Country` from the JSON "Country" key and pass `getInt("isGapeLess")` to `set_gapeless` when parsing. In the settings update, I'll concatenate `is_gapeless()` into the `isGapless` literal. I'm not changing the SQL itself: single quotes are still doubled in id, name and flag code, there is still no WHERE clause, and the database is still closed on both branches.

A test should check three things. A tap on the row container starts selection, while a view with any other id does nothing. The Yasser id only raises the notice. The built UPDATE statement carries the recitor's id, name, flag code and the gapless value from `is_gapeless()`. A parse test should confirm that "Country" and "isGapeLess" end up on the model.